The create-PK dialog fragment no longer compiles against the reorganised toolbar and API packages. Its onMenuItemClick override still uses the old menu item type, so it no longer matches the listener signature. Its member imports point at the old flat package. It also opens the PK record dialog through an unclear helper call. It needs to build again and keep working as it does today.

Today CreatePkDialogFragment imports MemberInfo and MemberRole straight from app.api. It imports MenuItem from com.example.gamevoice.app.toolbar.menu, and onMenuItemClick is declared with that type. When a menu item is clicked it builds PkRecordDialogFragment and shows it on the parent fragment manager through b.p.a.ua.a with an empty tag, false, 4 and null. The surrounding code now uses MenuItem2 from app.toolbar.menu.dialog. RankingFragment, BroadcasterFragment, BroadCasterSearchFragment and RechargeActivity all override onMenuItemClick with that type. MenuItemForwarder now implements onMenuItemClick with MenuItem2 as well. So this override no longer matches, and @Override fails. The member types now appear to live nested under RoomModel, so the imports have to follow.

The smallest fix is to change the parameter type to MenuItem2 and point the imports at RoomModel.MemberInfo and RoomModel.MemberRole. I would rather swap the opaque ua.a call for androidx.fragment.app.DialogFragmentUtils.show$default, which BroadcasterFragment already uses with the same arguments. That keeps dialog showing in one named place. The arguments stay exactly as they are, so the tag, flag and mask behave the same. I'll still check that the TextTitleBar import is still right. A test should check that clicking the menu item adds PkRecordDialogFragment to the parent fragment manager.